The wrist guide view binding for the ECG module does not build as Java source. It imports the module's view IDs and layout IDs through the names `R$id` and `R$layout` as if they were standalone classes, and those names do not resolve in normal source. The binding needs to reach the same IDs through the module's standard resource class, `com.samsung.android.shealthmonitor.ecg.R`. Then it compiles alongside the other ECG bindings and the wrist guide screen can be inflated and bound again. Its behaviour must not change.

`EcgWristGuideLayoutBinding` inflates `ecg_wrist_guide_layout` and then looks up `btnGoSetting`, `btnOk` and `rootView` one at a time. Before each lookup it stores the ID in `i` so the failure path can report which child is missing. It wraps the result around the root `ScrollView`. All of those references go through `R$id` and `R$layout` imported from `com.samsung.android.shealthmonitor.ecg`. The `$` form is unclear in hand-written Java. Nested resource classes are normally reached as `R.id` and `R.layout` from a single `R` import. As written, the imports probably fail to resolve, and the file cannot compile.

The fix is to import `com.samsung.android.shealthmonitor.ecg.R` once and qualify every reference as `R.id.*` or `R.layout.*`. I prefer this to adding separate `id` and `layout` imports because it matches the other ECG bindings I am changing in the same pass, such as the result activity and symptom select bindings. I still need to check that the ECG module really provides an `R` class with nested `id` and `layout` classes containing these names. The other bindings in the module that use the `$` form should get the same treatment.

The control flow stays exactly as it is: the null checks, their order, the `i` bookkeeping, and the `ScrollView` cast of the root. A test should do the following:
- Inflate the layout with `attachToParent` both false and true and confirm the root is the expected `ScrollView` holding the two buttons and the inner `LinearLayout`.
- Confirm that binding a view missing one of those children fails and reports that child's ID, as the `i` bookkeeping is meant to do.